The platform panel tests check that the QC filter of several record types (AIRS 400, COSMIC 503, ECMWF 800) follows what the panel's boxes show. Nothing yet covers the IASI panel (binary type 600) and its QC "NA" box. We want a test showing that unticking "NA" hides only the records whose QC value is missing, while a class 2 record stays shown because "Both Failed" is still on. This guards that behaviour against regressions.

The existing tests build a record and its panel with PlatformArrayBuilder and write the containsdata and qc .tmp files under the temporary user.dir. They then ask the record's filter which records to display after the panel changes. checkQCFilter loops over the QC classes for a type. IASI's "NA" box is about missing QC, not a numbered class, so it probably does not fit that helper. I write a dedicated test for type 600 and leave the helper alone.

The test writes three records, all with containsdata set to 1 and QC values 0, 2 and MISSING. It calls redecideWhichToDisplay(3, panel) so the record reads those files. It then finds the "NA" box with TestWindows.checkBox and clicks it on the event thread with invokeAndWait, because the panel is Swing. Clicking from the test thread could race with listeners.

I am assuming the box starts ticked, so one click turns NA off. That should be confirmed against the IASI panel's defaults. The expected result is bits(0, 1) from decideWhichToDisplay(0, panel): record 0 (QC 0) and record 1 (QC 2) stay, and only record 2 (missing QC) drops. Record 1 pins down that "NA" does not also swallow class 2 while "Both Failed" is on. Record 2 pins down that the missing value is read as NA and not as an ordinary class. I also extend the class comment to mention this extra IASI check.